In IntMap, getEntry() and remove() each copy the key into a local bucketHash before masking it to pick a bucket. The copy adds nothing and makes the bucket formula look different from what it is. Simplify these lookups without changing which bucket any key maps to.

In both getEntry() and remove(), the key is assigned to bucketHash and then used as (bucketHash & 0x7FFFFFFF) % data.length. The local is the key with no transformation applied, so I can mask the key directly. The comments already say the two methods, and put(), must compute the bucket the same way. With the detour gone, that shared formula is easier to check. I'm not introducing a hash-mixing step or a shared helper. Doing so would change the distribution, or widen the change beyond a cleanup, and the contract with put() still needs to hold.

Behaviour has to stay identical, including for negative keys. The comment's example, -5 mapping to bucket 29 of 101, still holds because the mask is unchanged. I'll check that put() uses the same expression. A test should insert, fetch, and remove negative, zero, and large keys, including Integer.MIN_VALUE, which masks to 0, and assert round-trips succeed.